CommonUtils carries a pile of alias fields and pass-through methods that all point at the same two helpers: instance, networkChecker, request, sendRequest and others. Callers reach the same object under many names, which hides what they depend on. Screens should call the real helpers directly so the aliases can go.

In this adapter, two spots go through the aliases. The delete-label check compares item.getCustomer_id() against CommonUtils.networkChecker.getCustomerId(). In CommonUtils, networkChecker is only another name for fileHelper. The like request goes through CommonUtils.instance.request(bean, listener), but instance is stringHelper, and CommonUtils.request only forwards to stringHelper.postJson. So the fix here is to call CommonUtils.fileHelper.getCustomerId() and CommonUtils.stringHelper.postJson(bean, listener). Behaviour stays identical, including the null guard on the customer id.

I considered keeping one convenience method like CommonUtils.getCustomerId(). The point is to make dependencies visible, though, so callers name the helper outright. I'm removing every alias in CommonUtils, so every other caller has to move too: the coupon activities, and probably more I still need to grep for. The project must still compile with the aliases gone. A test should check that the delete label is visible only when the ids match and hidden when the id is null. It should also check that the like request still reaches onAfterNet.